The post detail screen dispatches every model callback (success, failure and start) on bare numbers like 0, 2, 7 and 9. Nothing in the code says which request each number means: loading the post, its likes, the first comments, more comments, refreshing, deleting, liking or adding a comment. So reading or changing these handlers means guessing or hunting down where each number is sent. The handlers should say plainly which request they respond to, in words, and behave exactly as they do now. That lowers the risk of wiring a response to the wrong branch.

The detail activity takes callbacks from its model in several switch statements: the success handler, onExecuteFail, onStartExecuting, and the helper that applies a ReplyArray to the comment list. Every one keys on integer literals. Some comments explain a few of them ("Task 0 carries the post"), but most cases are a bare number, and the fall-through chains only make sense if you already know what 7, 2 and 3 mean. The code shows the meanings well enough. 0 is the initial post load, after which initComment is called with 0 and 10. 1 sets the favour avatars. 2 is the first comment page and clears mIsIniting. 3 and 4 are paging and refresh. 5 deletes the post. 6 deletes a comment. 7 adds a comment and re-enables mSendBtn. 8 and 9 are the unlike and like actions.

My plan is to give each of these a descriptive constant and use the constant in every case label: TASK_INIT_DETAIL, TASK_INIT_FAVOUR, TASK_INIT_COMMENT, TASK_MORE_COMMENT, TASK_REFRESH_COMMENT, TASK_DEL_DETAIL, TASK_DEL_COMMENT, TASK_ADD_COMMENT, TASK_NOT_LIKE and TASK_LIKE. The point is readability with no change in behaviour, so each constant has to hold exactly the value its literal had. The model side probably fires these ids, so the constants should probably live where both the model and the activity can share them. That way the sender and the handler can't drift apart. I need to look at where the model issues these ids and switch it over to the same names. The comment fragment and the life-circle screen get the same treatment in parallel, with their own names such as TASK_ADD_COMMENT and TASK_LIKE, so the approach stays consistent across screens.

I could instead replace the switches with an enum or with separate callback methods per request. But that would reshape the callback interface the model talks to, and it would have to be done everywhere that interface is used. Named int constants keep the switch-on-int contract. They are compile-time constants, so they stay legal as case labels, and the compiler still rejects two labels with the same value in one switch. That gives me a free check that I haven't mapped two requests to one number.

The fall-through paths are where a slip would hurt most. In onExecuteFail, a failed add-comment re-enables the send button, then drops into the first-page branch to clear mIsIniting, then into the more-comments branch to hide loading_ll and possibly toast "网络不可用". In the list helper, the first-page case sets the selection and then falls into the refresh case to set isClear. The paging case leaves isClear false, and anything else reaches the default notifyDataSetChanged. These labels must stay in the same order and keep the same values, or the chains quietly change meaning. The success handler also groups more-comments and refresh under one body, and that grouping has to survive.

Some inline comments still refer to tasks by number, such as the note about steps for 2 and 3 in the failure handler. They remain accurate as long as the values don't change, but with names on the cases they will read oddly. They are worth a later look.

A test should pin the numeric value of every new constant to the literal it replaces. It should also drive the activity's callbacks with each id and check the visible results. The post-load failure with no post should toast "加载动态失败". A post delete should toast "删除成功" and finish, and a failed delete should toast "删除失败". An add-comment failure should leave the send button clickable and mIsIniting false. A first-page result should clear the adapter, and a paging result should append.